The worker picker on the select-worker screen misbehaves in three ways. With an empty list, tapping "select all" wipes the whole existing selection. After a team switch clears the list, the screen keeps showing the old rows. When a page request fails, the progress dialog can stay on screen and the page counter gets out of step, so later paging is wrong. All three should be fixed so the screen stays consistent.

In onViewClick for ll_select_all, I count the unselected rows in listData. When that count is 0, I take it to mean "everything is selected" and toggle it all off, and that also clears the whole selection, including workers picked under other searches. An empty list also gives 0, so a tap on an empty screen throws away the user's picks. The comment even says the empty case counts as "all selected". I'll require a non-empty listData as well and reword the comment to match. That is simpler than special-casing the empty list somewhere else. On the team-reset path, listData.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows and could go out of sync. I'll add adapter.notifyDataSetChanged() right after the clear.

onSendDataError shows a toast and calls refreEnd(), but it never undoes the page bump for load-more, and on the first page it never closes the round progress dialog. I'm assuming page is incremented before loading more and that page 1 opens that dialog; I should confirm both where the requests are sent. Tests should pin down three things: select-all on an empty list leaves selectedList as it was, a failed page-2 load leaves page at 1, and a failed first load closes the dialog.